The traffic sync code, and the code around it, talks to Firebase and Firestore through types and members whose names say nothing: `d.d.d.d_2`, `d.d.d.o.l`, `d.d.d.o.f_2`, `firebaseApp.a()`, `component.c_5`, and `d.d.d.o.k.a` for the field delete marker. Nobody can tell at a glance which call gets the app, which builds the default Firestore instance, or what gets written when there is no purchase. I want this code written against the real Firebase and Firestore API names so it can be read, reviewed and maintained. Behaviour must stay exactly as it is.

Right now `initSyncTraffic` fetches the Firebase app with `d.d.d.d_2.d()` and checks it with `a()`. It then pulls a component of type `d.d.d.o.o` out of `d_4`, and under the component lock it looks up or creates the "(default)" Firestore instance in map `a` through `d.d.d.o.l.b(...)`. Next it builds a document reference with `a(collection).e(documentId)` and turns the snapshot stream into writes through `TrafficUpdater`. The purchase path uses `d.d.d.o.k.a` as the value that deletes the field when there is no purchase. The `checkNotNullExpressionValue` messages already give the real meaning away: "FieldValue.delete()", "FirebaseFirestore.getInstance()", ".document(documentId)". So what each piece stands for is clear. The code just doesn't say it.

I'll switch each reference to the named type and member. That gives `FirebaseApp.getInstance()`, `checkNotDeleted()`, `componentRuntime.get(FirestoreMultiDbComponent.class)` and `instances`. The factory becomes `FirebaseFirestore.newInstance` with arguments `context`, `app`, `authProvider` and `metadataProvider`. After that come `collection(...).document(...)`, `DocumentReference`, `DocumentSnapshot` and `FieldValue.delete()`. I considered collapsing the hand-built lookup into a single `FirebaseFirestore.getInstance()` call. That is neater, but it mixes a behavioural restructuring into what should be a pure renaming. I'll keep the synchronized get-or-create block as it is, including passing `component` as the instance registry argument, so the result stays the same.

This can't be done in one file. `Extensions.readDocument` and `mergeDocument` take the document type in their signatures, so they have to move to `DocumentReference`/`DocumentSnapshot` at the same time. `TrafficUpdater` repeats the same instance lookup and reads the traffic field with `d.d.d.o.j.a("traffic")` and a server-timestamp behaviour constant. That becomes `FieldPath.fromDotSeparatedPath` with `ServerTimestampBehavior.DEFAULT`, which is probably the constant behind `g_2.a_2.e`. I should confirm that mapping rather than assume it. `ServerListFragment` builds its "Servers" query with the same obscure filter and path types, so it gets the same treatment. Whatever else still refers to the old `d.d.d.o` names, such as `DocumentGetSource` and `DocumentMergeCompletable`, needs a look too, because the build won't link until every one is gone.

The edge cases are the ones that already exist and must not move. A null purchase still stores the delete marker instead of null. Concurrent first calls still share one "(default)" instance because of the component lock. A missing or non-map traffic field still counts as zero. The null-check messages keep their text.

A test should check three things. A null purchase writes `FieldValue.delete()` for the field. `initSyncTraffic` reads the document at `collection/documentId` and merges the upload and download totals increased by the deltas. Repeated calls resolve to the same default `FirebaseFirestore` instance. Beyond that, a successful compile across every touched file is the main proof that the renaming is complete.